The class in `app.prefs` that saves views and bitmaps to files, shares files, clears the temp directory, and checks or downloads frames and filters is named as if it only checked frame locks. Callers are misled by that name. It should have a name that matches its file-handling role, and every caller should use it.

Today MixerActivity renders `flContain` on a worker thread through `FrameLockChecker.saveViewToFile`, passing an `EditorLaunchCallback`. BlendActivity, FrameEditActivity, the two crop activities and EffectActivity use the same class for `saveBitmapToFile`, `createTempFile`, `shareFile`, `clearTempDir`, `newImagePath`, `getFramePath`, `frameFileExists`, `filterFileExists` and `downloadFilter`. Almost none of these are about locking frames. The name hides what the class does and makes callers harder to read. I'm renaming it to `FileUtils` in the same `app.prefs` package. The package is also a poor fit for file code. Moving the class too would widen the change for little gain, so I leave that for later.

Every import and call site has to switch over. That includes files not covered here, such as the rest of EffectActivity and FrameEditActivity. The class file itself is renamed too. I'm changing no method signatures or arguments, including the quality of 100 and the callbacks, so behaviour stays the same. The check is that the project compiles with no remaining `FrameLockChecker` references. The save, share and crop flows should still produce their files.